On a teacher's intro page, tapping one of the teacher's related courses always opens the course detail screen, even when the user still has to buy that course. The course list on the home course page now behaves differently: it asks the server first, sends a course that still needs buying to the payment confirmation screen, and opens the others. The teacher intro list should do the same, so a course behaves the same way whichever list the user opens it from, and a user who needs to pay lands on the payment screen.

In TeacherIntroFragment the item click listener builds an Intent for CourseDetialUI with the tapped course's courseId and starts it at once. The fragment already implements the LecturerDetilsP view, and its setSuccessVideo callback is empty. The presenter is not kept anywhere: prepareData creates a new LecturerDetilsP just to call selectedList. So nothing ever asks whether the tapped course still has to be bought. CourseChildFragment now does ask, by calling isVipVideo with the courseId and the stored "uid" and routing on the answer.

I will keep one LecturerDetilsP in a field, created in setControlBasis, and use it both for selectedList in prepareData and for the new check. That relies on setControlBasis running before prepareData in BaseFragment, which I still need to confirm. On a tap I store the RelatedCoursesBean in a chosen field and call lecturerP.isVipVideo with its courseId and the uid read from PreferencesUtil. setSuccessVideo then starts whatever CourseChildFragment.toCourse returns for the result and the chosen course's id, name and price. That helper sends "1" to ConfirmPayUI with the payment extras and anything else to CourseDetialUI. I would rather call the shared static helper than copy its extras here. Copies would drift apart, and the two lists would then hand ConfirmPayUI different extras. It does mean this fragment now depends on CourseChildFragment for its routing, which is acceptable for now.

Some edge cases. setSuccessVideo reads chosen, so it must only run after a tap. If the presenter calls it any other way, chosen would be null, and I should check that LecturerDetilsP only calls it from isVipVideo. Two fast taps overwrite chosen before the first answer comes back, so both answers open the second course. That matches how CourseChildFragment behaves. The uid can be an empty string when nothing is stored; what the server returns then needs a look. The old CourseDetialUI import goes away because the helper now decides the screen. RelatedCoursesBean has to provide getCourseName and getCoursePrice, and I need to check that it does.

A test should open the teacher intro with a signed-in user and a backend that lists one course still to buy and one that is free. Tapping the first should start ConfirmPayUI. Tapping the second should start CourseDetialUI. Like the CoursePageTest case, it should wait for the started activity after the server answers, not right after the click.